Comments across the ad-gated screens and adapters name the ActionListener callback inconsistently: onSubmit, onRetry, onItemAction, onAdClosed, onActionClicked. None of these match the real callback. Readers tracing when a conversion request is sent are misled. Every comment should name the same, correct callback.

In this activity, the class Javadoc and the comment before ActionHelper.showInterstitial both say the conversion request goes out from onSubmit once the ad helper calls back. The callback the class receives through ActionListener is onAdDismissed, though. The other screens drifted too: onSubmit in the diamond-to-spin screen, onRetry in check-in and the details screens, onItemAction in the diamond adapters, onAdClosed in the scratch card adapter and HomeFragment, onActionClicked in the extra-spin screen. A reader can't match these comments to the method that actually runs the request.

The fix is comment-only. I'm renaming nothing in code, and behaviour stays the same: the button is still disabled and the interstitial is still shown. I'll change onSubmit to onAdDismissed in both places here and do the same sweep in the sibling files. The extra-spin screen also mentions performAction, which should read showInterstitial. I should probably grep the project for leftover old names. There's nothing to test beyond the build still compiling.